TwinApiHandler decides whether to answer directly or schedule a callback from the handler's own invoke mode, not from the call itself. So one handler cannot serve a synchronous and an asynchronous caller differently. It also still depends on the old sandbox runtime type and ApiResult location, while its sibling handlers are moving to the host abstraction.

Right now TwinApiHandler.invoke checks invokeMode.isSynchronous(). If that is true it returns super.invoke straight away. Otherwise it stores apiInvokeInfo in invokeInfo so that sendCallback can use it later. The mode belongs to the handler, so every call through the same handler goes down the same path whatever the caller asked for. The request already carries this intent as syncCall on ApiInvokeInfo, so I will branch on apiInvokeInfo.syncCall. That makes the choice per call, and invokeInfo stays untouched on the direct path, as the comment promises. Probably nothing else reads invokeMode for this purpose, but I should check.

This class also has to follow its base class. SyncApiHandler and AsyncApiHandler now take AdHost, and AsyncApiHandler imports ApiResult from app.api.info, so the constructor parameter and that import change here too. A test should show that a syncCall=true invocation returns the direct result and leaves invokeInfo null. A syncCall=false invocation should set invokeInfo and go through the scheduled callback path.